The "all themes" page of the themes screen does not list the themes by category. Its category-row adapter is set up, but nothing ever fills it with the categories and themes from themes.json, so the page stays empty. The page should show one row per category, holding that category's themes. It should refresh whenever the themes load again, so that a reload or a change of selected theme shows up. The page should also keep working now that the themes view model and the purchase-state accessor have moved.

ThemesAllFragment builds a ThemeAdapter2 and wraps it in an f3.d_2 header adapter registered for ThemeAdapter2.ItemModel. I see nothing here that gives that adapter rows, so the list has no data. The shared view model now lives in category.Category2. It exposes themesState, a LiveData whose ThemesState holds a list of AllTagTheme built from themes.json. Each AllTagTheme has a tag id, a tag name and that tag's ThemeItems, with the stored theme already marked as selected. So the import has to move from viewmodels.Category2 to category.Category2.

I'll observe themesState with the view lifecycle owner. On each emission I map every AllTagTheme to a ThemeAdapter2.ItemModel built from its tag id, name and theme items. I hand the resulting list to the header adapter and call notifyDataSetChanged. A full reset is the simplest choice, because every load (loadThemes or refresh) replaces the whole state, including which theme is selected. Diffing would need stable identities that I'm not sure ItemModel gives. The initial state is an empty list, which yields no rows. When the repository call fails, no new state is emitted, so the previous rows stay.

ThemeAdapter2's bind also has to fill each row's inner CategoryAdapter from itemModel.themeItems, splitting video and non-video cells; that lives in the adapter. Billing now exposes isPurchasedLiveData() as a method, so the observer registration here and in CategoryActivity uses the call form. A test should check that an emitted state with N categories gives N rows in order, with the right themes, and that a second emission replaces the rows rather than appending to them.